AdConfig2 is missing some settings that other code now needs. Callers cannot read the configured app id. There is also no way to say whether the privacy checkbox must be ticked before accepting, whether to use the test servers, or which host product package is running. Without these, the privacy screen, URL selection and web bridge cannot adapt per product.

AdConfig2 already holds an appId field, but it has no public getter, so code that needs the app id cannot read it from this object. Nearby code such as AppConfig reaches the id through SdkManager.getInstance().getSdkConfig().getAppId(). That config object is probably AdConfig2, but I still need to confirm it. Three pieces of configuration also have no home yet. The first is whether PrivacyActivity must require the agreement checkbox to be ticked. The second is whether ApiUrls should pick its plain-http test hosts instead of the release ones. The third is the host product package, which JsBridge, now used in place of BaseJsBridge in BaseWebActivity, probably checks against "vip.qqf.game" to decide whether to open the character page inside the app.

I'll add a getAppId accessor. I'll also add needAgree, beta and gamePackage as plain fields with getters and setters, following the style of the existing ones such as debugMode. Unlike setFirstRun, the new setters won't call trackAction, because nothing here asks for tracking. The defaults matter: needAgree and beta start as false, and gamePackage starts as null. Any caller that compares gamePackage must therefore handle null, ideally by writing the comparison as "vip.qqf.game".equals(...). I still need to look at ApiUrls, PrivacyActivity and JsBridge to confirm they read these values. Tests should pin the default values and check that each setter round-trips through its getter.